SendHodDiagnosisReportRequestOtg still extends a raw, untyped Request, while the base request classes now expect explicit type arguments. This file should declare the internal response type, the public response type and the error type, so that it compiles and keeps typed results like the other requests.

SendHodDiagnosisReportRequestOtg extends Request() with no type arguments. Other requests are moving to a three-parameter form: the internal wire response first, then the public mapped response, then an error type. Examples are SendHodDiagnosticsReportRequest and VodPlayInfoRequest. The Request base probably now requires those parameters, so a bare Request() here no longer fits. This request is the OTG counterpart of SendHodDiagnosticsReportRequest, so the types should match: InternalHodDiagnosticsReportResponse, then HodDiagnosticsReportResponse, then Nothing. I also need imports for both response classes.

The order matters. Another OTG request previously listed the public type first and also carried a request-type parameter. I want the consistent order of internal, then public, then Nothing. I still need to check that the service method returned by getApiMethod yields the internal type and that the mapper produces the public one. If they don't match, the compiler should report it. A test should confirm that a successful call maps to HodDiagnosticsReportResponse.